URLs built for the qbank come out broken when they carry a query string or are already partly escaped: '?', '=' and '&' end up percent-encoded, and existing escapes such as %20 get encoded a second time. The built URL should keep its query structure and existing escapes intact.

Right now encodeUrl runs the whole string through an encoder, turns '+' into %20, and then puts back only ':' and '/'. That keeps the scheme and path readable, but a query like "?a=1&b=2" comes out as %3Fa%3D1%26b%3D2, so the server no longer sees parameters. Any '%' already in the input becomes %25, so a pre-escaped %20 turns into %2520. The doc comment currently describes this as intended, so I need to update it along with the behaviour.

I'll follow the existing approach and add more replaceAll steps, putting back %3F, %3D, %26, and finally %25. The %25 step has to run last. If it ran earlier, "%253F" would become "%3F" and then "?", which would wrongly decode an escape that was already in the input. The tradeoff is that a literal '?', '=' or '&' inside a parameter value is no longer escaped, so callers probably need to pre-escape such values themselves. Tests should check that the query delimiters survive, that an input %20 stays %20, that spaces still become %20, and that "%253F"-style input is not collapsed to '?'.